The use case that returns the currently signed-in user is called GetUserUseCase2. The name says nothing about what it does, and the "2" suffix is unclear. It should get a descriptive name, used consistently in every injection site, view model and test, so readers can tell what it does.

The class takes a UserRepository and returns the signed-in user, or an empty User with id 0 when no one is signed in. Its name, GetUserUseCase2, hides that. It also reads like a second version of some other getter, which is confusing next to GetUserTokenUseCase. I am renaming it to GetSignedInUserUseCase. This is a pure rename: the constructor parameter and the behaviour stay the same. I am keeping the field and parameter names, such as getUserUseCase in MyPageViewModel7 and the setter in LinkInjectHelper, so the change stays small.

Every reference has to move together. That covers the Java injection classes for home, events and reviews, the Kotlin view models, the deep-link helper, and this HomeViewModelTest. The test builds HomeViewModel with the repository-backed use case, so it only needs the new import and constructor name. Its existing feed assertions should pass unchanged. Any references that remain should probably be found with a project-wide search.